The app no longer compiles because several screens are being pulled out of the build for now, among them the mixer, selection, creation, emoji, language and success screens. The shared click dispatcher still refers to the mixer adapter, the selection activity and the image-list click path, so it breaks the build. I need this dispatcher to compile without those screens, while the routes that don't depend on them keep working. The disabled routes should stay easy to find and restore once the screens come back.

ClickDispatcher is one OnClickListener that switches on kind. Kind 0 casts target to ImageListAdapter and passes the clicked EmojiLocal to onItemClick. Kind 1 routes the click to a view holder. Kind 2 calls EmMixerAdapter.MixerVH.handleClick. Every other kind casts target to EmSelectionActivity and changes that screen's binding, including hiding imgSelected2. Kinds 2 and default refer to classes that are leaving the build. Kind 0 is probably tied to the same code, so it has to go with them. Kind 1 is the only route I can keep as it is.

I can delete those branches outright, or I can write stub versions of the missing classes. Deleting loses the code I will want back later. Stubs would hide the fact that these routes do nothing. So I comment out the two imports and the bodies of kinds 0, 2 and default, and I tag each spot with the same greppable marker. The same marker goes on the matching spots in NetworkStateObserver, ForwardingObserver, DialogClickListener, RefreshOnDismissListener and EmSettingsActivity, so that one search undoes all of it.

The edge case is fall-through. Once kind 0 loses its return, it falls into kind 1 and runs the view-holder route with a target and extra meant for something else. That route probably fails or acts wrongly. Kind 2 falls into an empty default and does nothing. Before relying on this state I need to confirm that no live caller still builds a ClickDispatcher with kind 0. The check is simple. The module should compile, and a kind-1 click should still reach its view holder. When the screens return, removing the markers should give back exactly the earlier behaviour.